The LDAP directory plugin can only look up a grade by its id. The directory layer also needs to find a grade by its name, to list grades whose name contains a search string, with sorting and paging, and to count them. Right now those lookups come back empty, so grade pickers and searches break when LDAP is the directory source. Listing should respect the directory's single organization: with no organization given, or with that organization's id, return the matching grades, and otherwise return none. Departments and groups need the same lookups.

Right now getGrade builds its own search. It fetches an LdapTemplate and the attribute mapping for TYPE_GRADE. If the template exists, the id is non-null and an "id" attribute is mapped, it starts from the type's AndFilter and adds an EqualsFilter on the mapped id attribute. Pipes in the id become commas. It then maps the results with GradeAttributeMapper and returns the first one. Supporting lookup by name and a contains-style search means repeating that template, mapping and filter code in every method, and the department and group DAOs would repeat it again.

My plan is to put the search in LDAPUtil.findByField(properties, type, field, value, like, mapper). It returns nothing if there is no template, or if a value is given for a field that isn't mapped. With no value it returns every entry of the type. Otherwise it still turns pipes into commas and uses an equals or a LikeFilter of the form *value*. A private first(field, value) helper then covers getGrade and getGradeByName, and it returns null for a null or empty value. getGrades checks LDAPUtil.isMockOrganization first. It passes when the organization id is unset or equals the directory's single organization, and any other id gives an empty list. The results then go through LDAPUtil.page for sort, desc, start and rows. getTotalGrades counts the unpaged list. That means a second full fetch, which is fine for directories this size. Exceptions get logged and produce an empty collection. Once this is done the Spring filter imports in this file are no longer used.

Departments and groups get the same shape of methods. Callers that expect these DAO methods probably need checking.

Tests should pin down several cases:
- An exact id match with pipes converted to commas.
- Lookup by name.
- Substring matching in getGrades.
- An empty filter returning every grade.
- A foreign organization id returning an empty list.
- Null or empty ids returning null.
- Paging and sorting being applied.
- The total ignoring paging.